In the quick order settings, clearing the lot or slippage field does not leave that value unset. The empty-field check never treats the field as empty, so the empty text still gets parsed as an amount. An empty field should produce no value, so users can leave either setting blank.

In getSetting, lotText and slippageText are checked with getText().equals(""). On an Android text field, getText() probably returns an Editable, not a String. An Editable never equals the String literal, so the check is always false, the negation is always true, and Amount.parse gets called on the text even when it is empty. That means a blank field never becomes null in QuickOrderSettingParam. It may throw or give a bogus amount, depending on what Amount.parse does with "", which still needs a look.

The smallest fix is to call toString() before comparing, the same call the parse branch already makes. I could use TextUtils.isEmpty or a length() check instead, but matching the existing toString() style keeps it uniform. Whitespace-only input is still passed to the parser, as it is today. A test should cover three cases: empty lot or slippage yields null, a numeric value still parses, and the switch-driven fields are unaffected.